The settings screens' single-choice rows and the theme editor's custom date format dialog are reached through unclear, hard-to-follow helpers. Give the radio-option row and the date-pattern editing dialog clear, readable homes so these screens can be maintained and changed with confidence.

ScreenLambdaContent switches on a variant index. Case 3 draws a single-choice row by calling w1_2.f with label, option, current selection and a callback. The default branch, reached for any variant outside 0 to 4, opens the custom date format dialog through ComposeUtils.customDateFormatDialog with a pattern, a Locale and a dismiss callback. Neither name says what the call draws. The same w1_2.f row is also used in the theme list and the orientation, visibility and display-type pickers, so I move all of those callers to one readable OptionRows.OptionRow. The dialog call goes to TextSheet in app.editor.text, which keeps the same argument order. The PreviewState and ScreenComposables imports are not used by either call, so they go.

Whatever else ComposeUtils and w1_2 still serve needs a look before either is touched. A test should check that a row is selected only when its option equals the selection, including when both are null, and that pressing the row or its radio button calls onSelected with the row's own option. For the dialog, a test should check that Okay is disabled for an empty or invalid pattern, that the preview text follows edits, and that Cancel and dismiss run the dismiss callback.